The switch-map holder classes for the Common enums (KidsType, RecommendTabType and MainTabType) still name their public static fields after the old kr.co.influential package. The imports already point at kr.co.quasanex.youngkangapp.common.Common. Callers written against the current package look for fields carrying the kr.co.quasanex name, and they won't find them. The field names should follow the current package in every class that holds these tables, including CommonEnumSwitchMaps. Switches over these enums should then resolve their tables under the new package name, with no stale references left.

CommonEnumSwitchMaps has three public static final int arrays. Each is built in a static initializer from the enum's values() length and filled by ordinal. KidsType gets CHILD=1 and CHILDREN=2. RecommendTabType runs from ALL=1 to KLASS=6. MainTabType runs from RECOMMEND=1 to KLASS=6. Each assignment sits in a try block that swallows NoSuchFieldError, and the local array is only then stored in its field. The class already imports Common from kr.co.quasanex.youngkangapp.common. The field names, though, still embed kr$co$influential. Code that expects the package to be part of the field name therefore looks up a field that doesn't exist.

The fix is a plain rename of the three fields and their three assignments to the kr$co$quasanex form. The table contents, the NoSuchFieldError guards and the sizing from values() stay exactly as they are. I could add aliases so the old names keep working, but nothing should still point at the influential package. Keeping both names would also just duplicate final fields that never hold different data. Changing only the comments or the imports doesn't help, because the field name itself is what callers bind to.

The same rename has to happen in every sibling holder: TabSwitchMaps, CommonSwitchMaps2, CommonSwitchMaps and MainTabSwitchMaps. Each caller that reads one of these fields needs updating too, and I'll search the project for any remaining "influential" references. Case numbers can differ between holder classes, and a comment in CommonSwitchMaps says so for MainTabType. Each caller must keep reading the table of the class it already uses; it only switches to the new name. A test should read each renamed field through its new name and check the expected case numbers. It should also check that an unlisted ordinal reads 0, and that no field with the old package name remains.